The factory list test covers the list loading, searching and deleting a factory, but it never checks the class filter. That filter is a main way users narrow the list of synced factories, and a regression there would go unnoticed. The test should also filter by a factory class and confirm that only the factories linked to that class remain.

Right now the test opens the factory list from the Mine tab and waits for the rows to begin with "Bergamo Buttons/Trims,Prato Knitting/Knitwear". It then goes on to search and delete, and the class description in the header mentions only those steps. Nothing opens the title filter. I insert the filter step right after the initial load so that the search and delete steps keep their current order. The filter step taps btn_title_filter, types "Dye" into et_factory_class_name, waits until "Dyeing" appears, taps it, and confirms with tv_sure. I use waitFor on the "Dyeing" match because the test runs in paused looper mode and the suggestion probably appears asynchronously.

The expected result is exactly "Prato Knitting/Knitwear,Trims,Accessories". I use equals here, not startsWith, so that Bergamo being filtered out is actually checked. This relies on the stub server linking Prato to the dyeing class with id 6, which I still need to confirm. I also need to check whether the filter stays active for the search step that follows, because if it does, that step's expectations may change. Finally, I update the class comment to mention the filtering.